On browse pages such as Moods & genres, a section's title is plain text. The server gives many sections a "more" link, but tapping the title does nothing, so users cannot reach the fuller page behind a section. The title should open that linked page.

In DetailContent, when there is more than one section and a section has a title, a full-width header is added that renders the title through T.v3_2.b with a null modifier, so it cannot be clicked. The problem is that Section carries no "more" link yet. MusicApi needs to read the carousel header's moreContentButton browseEndpoint into a BrowseLink on Section, and ListContent needs the same header change. Sections here are typed as TitleState, so I check instanceof Section before reading more. A null link keeps a null modifier, and those titles stay inert.

I make the title text itself clickable with the existing clickable helper wrapping an ActionTask of kind 20, which navigates to youtube_browse. I prefer this to adding a separate "more" button, because it keeps the header layout the same. NavScreenWithCache should then stop forcing a fixed title for moods and genres and use the page's own header. The test should tap a mood title such as "Chill" and check three things: the youtube_browse route, that "Chill" is the page title, and that only that page's items show.